The generated Launchpad fragment selection files, including the active card banner fragment, build their field lists through classes from a package called `ra`, whose naming is unclear. The rest of the codebase is meant to rely on the standard Apollo Kotlin runtime API, so these selection trees should be expressed with that API instead. Behaviour must not change. Every field must keep its name, order and non-null requirement. The active card banner must keep reading `designID` without an alias, while the track-delivery banner keeps its `designIdCard` alias. If any of this shifts, response parsing breaks.

Right now `launchpadActiveCardBannerFragmentSelections.__root` lists nine fields: action, id, description, cta, accountID, designID, designURL, title and deliveredAt. Each one is built with `CompiledField.Builder` and its type is wrapped in `CompiledGraphQL.notNull(...)`. All of these come from the `ra` package. The sibling files follow the same pattern: the button, card and track-card-delivery fragments, and a query selection file that uses even less readable names such as `p_2`, `r_2` and `v_2`. I want all of them on one well-known API: `com.apollographql.apollo3.api.CompiledField`, `CompiledSelection`, and the `notNull()` extension on a type.

I could keep a thin local wrapper that mimics `CompiledGraphQL.notNull`. That would shrink the edit, but the unclear package would stay in every file. The extension form reads naturally and matches the rest of the Apollo runtime, so I'll rewrite each call as `X.type.notNull()` and drop the `CompiledGraphQL` import.

The risk is silent drift in the selection tree, because adapters read fields by position. The track-card comment mentions reading `designIdCard` at index 8. So I keep field order exactly as it is and keep every field non-null. I add no alias on this file's `designID`, and the track-delivery file keeps `.alias("designIdCard")`. Where lists appear in the query selections, the nesting has to stay non-null element, list, non-null outer.

I still need to check whether anything else in the project imports from `ra`. If nothing does, the dependency can go.

A test should compare each `__root` against the expected field names, order, nullability and aliases. In particular it should assert that the active card banner's `designID` has no alias while the track-delivery banner's does.